In LeBluetooth's scan setup, the Android O check compares the SDK level against a bare 26 and notes the meaning only in comments. This is hard to read and easy to get wrong. The check should use the named Android version constant so the intent is clear, with behaviour unchanged.

When building scan settings, LeBluetooth checks Build.VERSION.SDK_INT >= 26 with an inline comment saying it means O. On that level and above it calls setLegacy(false) and setPhy(ScanSettings.PHY_LE_ALL_SUPPORTED), so extended advertisements are reported on all supported PHYs. The literal probably dates from a time when the project compiled against an SDK older than O. The constant is now usable, since the same block already references ScanSettings fields. I'll switch to Build.VERSION_CODES.O, drop the inline comment, and reword the explanatory comment so it no longer repeats the number.

VERSION_CODES.O is a compile-time int equal to 26, so the comparison and the branch behave the same on every device. Devices below O still skip both calls. Nothing else needs to change. A test should confirm only that setLegacy(false) and the PHY setting are applied from O onward and not below it. Other places in the project that compare SDK_INT to bare numbers may deserve the same cleanup later.